When one local EJB call nests inside another more than one level deep, the logging context is lost too early. Once the innermost call returns, the outer calls keep running but their log lines no longer carry the UUID and related MDC data. The MDC context should stay intact until the outermost call finishes, whatever the nesting depth.

Right now `interceptOrder` decides in its finally block whether it ran as a nested local call by checking whether the `KEY_MDC_LOCAL_EJB_CALL` entry in the MDC equals "true". That marker is shared by every level of nesting. With two nested levels, the innermost call sees the marker, removes it, and returns. The middle call then reaches its own finally block, finds no marker, and takes the else branch. That branch removes "UUID" and presumably the other context entries, so the outermost call loses its context while it is still running.

I'll decide from state captured on entry instead. If `SessionInfoThreadLocalUtil.get()` is non-null before proceeding, this is a nested call, and it must never clear the context. I also record whether the marker was already present. Only the call that first set the marker removes it, so deeper levels leave it alone. `java.util.Objects` is then unused and goes.

A test should nest three levels deep. After the innermost call returns, "UUID" must still be in the MDC. The marker should disappear only when the first nested level returns. The outermost call should clear everything.